WalletChargeEvent checks its constructor argument and compares its payload through the cryptic helpers n1.t.c.h.e and n1.t.c.h.a. Readers cannot tell what these do. The class should express its null check and equality in readable, standard Kotlin-runtime terms, matching the other event classes being cleaned up.

Today the constructor passes walletPayConfigInfo to n1.t.c.h.e with the label "data" before storing it in walletConfig. After the same-class cast, equals compares walletConfig through n1.t.c.h.a. From how they are used, these are probably the null-parameter check and the null-tolerant equality from the Kotlin runtime, but their names say nothing. The sibling event classes (AllAuditListRefreshEvent, RefreshRoomInfoEvent, RefreshNoticeRedPoint) and the click listeners are moving to the readable names too, so I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, written fully qualified as most of those classes do.

Behaviour should not change. A null argument should still be rejected with the "data" label, and equality should still depend only on walletConfig. That needs confirming by checking that the named methods really match what the old helpers did. A test should pin both points: constructing with null fails, and two events built from equal configs compare equal.